After a successful sign-in, the app does not start its screen-state service, so that tracking only begins later, if it begins at all. It should start as soon as the user is logged in, whichever screen login leads to.

In the success path, PAGE_Login stores the user name and password in SYSTEM_Global and calls setIsLogout(false). It then copies the channel's default add values into SYSTEM_Global. Nothing at this point starts SYSTEM_ScreenService. Login then branches: staff go to the home page, and guests who must complete their profile go to PAGE_EDIT. I could start the service from the home activity, but that would miss the guest route. So I'll start it right after setIsLogout(false), with the "screen_state" extra set to true, because the screen is on while the user is typing. The service then starts only once a session exists. Calling startService again on a later login should just deliver another start command, but the service needs a look to confirm that it handles a repeat.

SYSTEM_Global's isLogout() getter probably has no callers left. I'll confirm that before dropping it and keep the setter. A test should log in as admin and check that the next started service is SYSTEM_ScreenService with screen_state true. It should also check that a wrong password starts no service.